The checklist screen for a content category never shows its empty state when the category has no checkbox items. Users see a blank list with no explanation. The screen should also attach the add-checklist extended FAB to the view's lifecycle rather than the fragment's. Otherwise, recreating the view can leave a stale or duplicated FAB observer behind.

In onViewCreated the fragment registers ExtendedFabLifecycleObserver on the fragment's own lifecycle. It does this only when the category id is non-null and lacks "CUSTOMCAT". The fragment lifecycle outlives the view, so after a view is destroyed and recreated (back stack, config change) another observer is added. The old one probably still references the previous coordinatorLayout. Registering on viewLifecycleOwner.lifecycle ties the observer to the binding it captures, and it is dropped when the view goes away.

The data observer clears items, fills them from getInitItems(category) plus flattenItems, and notifies the adapter. Nothing ever sets binding.isEmpty, which the layout probably uses to show the empty state. I'll set it right after the refresh. I count only CHECKBOX entries, because the flattened list may hold headers or other types even when there is nothing to check. Setting it inside the observer keeps it current on every update. A test should check that isEmpty is true when only non-checkbox items come back, and false once a checkbox appears. It should also check that the FAB observer doesn't pile up across view recreation.